Several Robolectric job tests open with the same three-step setup: prepare the host, set the location to the Annecy coordinates, then walk the onboarding with permissions granted to reach Home. TourStartJobTest has that setup and also repeats, twice, a loop that idles the host 40 times to let pending work drain. A small recursive lookup for a shown view by id is also copied into more than one test class. The shared steps should live in one place, so that changes to the first-start path or to settling are made once and the tests stay readable.

In TourStartJobTest, `openTourDetails` calls `Host.prepare(app)` and `Host.setLocation` with `FirstStartJobTest.LATITUDE`/`LONGITUDE`, then `walkOnboarding(app, true)`. FavoritesJobTest, TourInProgressJobTest, LudicTourJobTest and FirstStartJobTest's own test start the same way. I'm putting that sequence into one public static helper on FirstStartJobTest, `startNearAnnecy(app)`, which returns the Home activity. FirstStartJobTest already shares `launch`, `texts`, `dialog` and `nextScreen`, so this is the natural place, and a base class would force a hierarchy these tests don't need. The callers that need Home (TourStartJobTest, FavoritesJobTest, FirstStartJobTest's own test) keep the returned activity. The others ignore it. The `walkOnboarding` import goes away in each of the other four. Whether `walkOnboarding` is still needed as a public entry point for the location-denied paths is worth checking before I narrow it.

The two `for (int i = 0; i < 40; i++) Host.idle(app);` loops in TourStartJobTest, one after the denied-permission download click and one after the DOWNLOAD_COMPLETE broadcasts, become a single `Host.settle(app)` call. `Host` lives in another file, so I add `settle` there. To keep the meaning of both tests, it should still idle enough rounds for the pending jobs and broadcasts to finish. Anything it does beyond repeated idling has to be something these tests can rely on. Other places in the project that use the same loop could switch to it too, but that needs a look first.

The recursive `find(View, int)`, which returns the first shown view with a matching id, moves out of FavoritesJobTest and LudicTourJobTest into FirstStartJobTest as a public static method. Both classes then drop their `ViewGroup` import, and FavoritesJobTest also drops `View`. Nothing about behaviour changes, so the existing tests are the check: all five job tests should pass as they do now, and in particular the tour-download test must still find no component-bearing started intents after settling.